The product navigation bar takes its item colours from the app's own theme colours instead of the active Material colour scheme. It should follow whatever Material theme is in effect, keeping the existing background override, so the bar matches the rest of the themed UI.

Today ProductNavigation builds its base NavigationBarItemColors by passing OptionResolver.paletteOf a ThemeColors value read from the ColorLocals.current composition local. It then copies that base with BACKGROUND_COLOR in several slots and Color2.UNSPECIFIED in the rest. The base palette is therefore tied to that local, not to the Material scheme. My plan is to read the scheme through MaterialTheme's getColorScheme with the current composer and hand it to paletteOf. The copyWith overrides and the cached pair that depends on the palette and the two lists stay as they are.

I still need to check that paletteOf accepts a Material colour scheme, since it currently receives ThemeColors. I also need to look at other callers that still read ColorLocals. Alongside this, the casino tab can pick another icon and label on large screens, and that check returns false in this build, so tab_casino is used. A test should pin down that the resolved item colours follow the Material scheme while the background slots stay BACKGROUND_COLOR.